The pair-select callbacks on the paging adapter currently require a non-null second argument: a display name for a select and a type for a long select. Some items we bind have no name or type, and callers like the community fragment and the single-post screen pass handlers that should accept a missing value. These callbacks should allow that value to be absent.

Right now onPairSelect is typed as taking an id and a non-null name, and onPairLongSelect as taking an id and a non-null type. The setters setOnPairSelectListener and setOnPairLongSelectListener use the same signatures. Handlers like onOpenCommunityGroup and onShowUser are passed in as references from GroupsCommunityFragment and SinglePostActivity. Where the second value can really be missing, this typing forces the call site to make up a value or to fail. The doc comment says the group cards call onPairSelect with a group id and title, and a title may probably be absent.

I widen only the second parameter to String? and keep the id non-null, since an item without an id cannot be opened. I change the property and its setter together so they stay in step. Kotlin function types are contravariant in their parameters. So a handler that takes (String, String?) now fits the setter, and one that still takes a non-null String no longer does. Every handler passed in needs a look, and every place that invokes these callbacks must cope with a null. A test should check that a select on an item with no title still calls the handler with the id and a null name, and does not crash.